The download status indicator currently draws its spinners and progress rings through functions on the `Button` class. That is a confusing place for progress indicators to live. It also ties this composable to button code that has nothing to do with showing download progress. The indeterminate spinners (shown while downloading starts or while extracting) and the determinate ring should be drawn from a dedicated progress-indicator home instead. They should look and behave exactly as they do today: the same 24-unit size, the same 2.0 stroke width, and the same defaults.

In `DownloadStatusContent`, each download status gets its own replaceable group, so switching status swaps the content instead of reusing slots. Two branches draw an indeterminate spinner with `Button.CircularProgressIndicator`: the first one shown and the `EXTRACTING` one. The queued/downloading branch draws `Button.DeterminateProgressIndicator`. That call receives a remembered `InvocableAction`, probably as the progress source. Every call passes `PaddingModifiers.size(modifier, 24.0f)`, a 2.0f stroke, zero colours, and fixed composer/changed/default masks (390/58 for the spinner, 3120/116 for the determinate one).

The problem is only where these calls live. Progress indicators hanging off `Button` make the status UI depend on button internals. I am pointing all three call sites at `ProgressIndicators.circular`. For the determinate case I am using an overload that takes the `InvocableAction` first, rather than a separately named function. The two kinds stay distinct through their parameter lists. I am keeping the arguments and the bitmask integers exactly as they are. Those masks encode which parameters are defaulted and what is stable, so changing them would change behaviour. That only holds if the new overloads have the same parameter order and defaults as the `Button` versions. I still need to confirm that in `ProgressIndicators`.

The group keys stay untouched, so recomposition identity per status is unchanged. Nothing else in this file needs to move. A test should check that each status renders the right indicator: indeterminate for the initial and `EXTRACTING` states, determinate driven by the remembered action for queued/downloading. It should also check that the indicator stays at 24 in size with a 2.0 stroke.